The buyback cancel and enroll calls in the remote data source should hand callers a plain true/false answer. Today a success passes back the raw result object rather than its value. Any failure should still come back as false, so callers never have to unwrap or type-check the outcome.

In both cancelBuyback and the enroll path, result2 is checked against the type `uke` (an unclear name that seems to mark the failed case). A match gives false. Anything else is returned unchanged. For a success, that means the wrapper object itself goes back instead of the Boolean inside it, and the return only type-checks loosely. Error logging through Analytics.logError already happens just above the return, so the return only needs to turn the result into a value. I'll use result2.getOrDefault(false). It states the rule directly: a failure gives false and a success gives its own value. It also matches what the streak repository now does with getOrDefault(0). Keeping the `is uke` check and adding an unchecked cast would repeat the branch in two places and stay fragile.

One edge case matters: a success that carries false must still give false. The comments above each return still mention `uke`, so I should probably reword them, and I need to check how callers use these return values. Tests should cover four cases: a failure returns false, a success with true returns true, a success with false returns false, and the error is still logged on failure.